The layout code across several UI files refers to the column and row arrangement constants (TOP, START, CENTER) through the opaque class name m_2. That name says nothing about what the constants are, which makes these layout calls hard to read and maintain. The constants should be referenced under a readable, recognisable name everywhere they are used, with layout behaviour unchanged.

This file builds a column with `y_2.columnMeasurePolicy(m_2.TOP, c_2.START, impl)` and a row with `p0_2.rowMeasurePolicy(m_2.START, vertical, impl)`, and imports `y.m_2` only for those two values. `m_2` says nothing about its purpose, while its use as the first argument to column and row measure policies shows it holds the arrangement values. The rename is being made project-wide: the other files get the same treatment for `TOP`, `START`, `CENTER` and their differently spelled variants. So here I only replace the `y.m_2` import with `androidx.compose.foundation.layout.Arrangement` and qualify both constants through it. Keeping a local alias or wrapper would leave two names for one thing, so a straight reference swap is cleaner.

Nothing else in this file changes. The replaceable-group keys, the start/end pairing that the comments warn about, and the `c_2` alignments stay exactly as they are. The point to check is that `Arrangement` exposes `TOP` and `START` with the same types that `columnMeasurePolicy` and `rowMeasurePolicy` expect, and that no other `m_2` use in this file is left without its import. A compile-and-render check should confirm the column and row measure the same as before.